The cart screens still call activity methods by their old names: refreshCartBadge, openOrderForm, openProductDetails and refreshNotifications. The main activity now exposes these actions under different names. The cart code should call the activity's current methods so the screens build and keep working, with no change in behaviour.

In CartFragment, confirming a removal takes out the row remembered in onOptionChanged. It then recomputes the prices and calls activity.refreshCartBadge. The checkout button selects tab 1 and then calls openOrderForm. An order row calls openProductDetails with its id. CartDetailsFragment does two similar things: on a successful ApiResult it calls refreshNotifications on ActivityMain, and an item click calls openProductDetails. I am moving these calls to the activity's current methods: decrementCartBadge, showFinalizeCart, showOrderDetail and initNotification.

The badge call needs the most care. A decrement is only right if it runs exactly once per removed item, and only after removeItem has succeeded. I need to check that nothing else updates the badge on the same path, or the count will drop twice. I also need to check that the count never goes below zero when the last item is removed and the empty-cart screen takes over. Other callers of the old names probably exist in files I am not editing now, so I should search the project for them. A test should remove items one at a time and check that the badge count tracks the number of items left, ending at zero.